When saving a persona fails because the server refuses it, for example when editing a persona that was deleted elsewhere, the persona screen should show the server's own reason (such as 人设不存在), not an HTTP status. That way users understand why the save did not go through.

Today `errorMessageOf` in `PersonaViewModel` takes the throwable's trimmed message if it is non-empty and the error is not an `IOException`, and otherwise returns the fallback. That rule is too crude for server refusals. A refused update probably surfaces as an exception whose message is an HTTP status line, or as an `IOException` that carries the server's text, so the user sees either a status code or a generic fallback. This matters more now that a created persona's 编辑 opens the editor on it, because 保存 can then hit a persona that no longer exists.

I don't want to grow this rule locally. Other screens need the same mapping, so I'll have `errorMessageOf` delegate to a shared `userMessage(fallback)` extension in `util` and keep its signature, so callers don't change. That helper still needs a check: it must pull the server's message out of an HTTP failure, keep the fallback for plain connectivity errors, and treat blank messages as missing. The test should delete the persona while the editor is open and then press 保存. It should then expect 人设不存在 on screen, expect 保存 to still be there because the editor stays open, and expect no "HTTP" text.